On a fresh install, the splash screen moves straight on to the next screen without ever getting a device refresh token, so later server calls have no token to use. The splash screen should get one first when none is saved. Separately, the update button's logged-out cleanup should not depend on the shared preferences field.

Right now, when the network is available, the splash screen calls moveToNextActivity() no matter what. Nothing makes sure PreferenceUtils.DEVICE_REFRESH_TOKEN has been saved before the user reaches login. I'll add a branch between the offline check and moveToNextActivity(). If getStringFromPreference(DEVICE_REFRESH_TOKEN, "") is empty, it calls GeneratedDeviceToken(null), the callback this activity already implements. Reusing that path is simpler than adding a second token fetch. I still need to check that GeneratedDeviceToken copes with a null argument and goes on to moveToNextActivity() once the token arrives. Otherwise the splash could hang. If a token is already saved, the flow stays as it is.

In the IPA_BTN listener, the logged-out branch calls preferenceUtils.clearAll() on the field. That field is probably not always set when the button can be tapped. Building a new PreferenceUtils(this) there removes that dependency.

A test should start the splash on a clean install, wait for the next activity, and log in through it. That pins down that the token fetch really happens before the app moves on.